The main-screen tests leave two parts of the app untested. The discounts screen is only checked for its first class. Nothing checks that a promotion in the other class opens its own page with the right address and type. The invite tab of the task list is not exercised at all. We need tests showing three things: a member who has invited one person can claim the first invite step and gets the reward, the next step, which is not yet reached, offers the invite sheet instead of paying out, and the balance moves only for the step that was reached.

The discounts test today opens the first class in the discount list. It checks that the recycler has items and that tapping the first image starts some activity. It never turns to the next class, so the link-style promotions are not checked. I will extend that test. It takes the ViewPager that holds the list fragment, moves to item 1, runs the host and reads the now-visible DiscountListFragment. It expects three entries. Tapping the first must start an activity whose "bundle" extra carries the page address, the base URL plus "page/promotion-2-1.html", under the key "cotent", and a "wtp" of 2. The key's spelling is unclear, but it is the key the page reads, so the test has to use it. Checking these extras pins down that a link promotion opens its own page. A test that only asserted some activity started would not catch a wrong address or type.

For the invite tasks I will write a new test. It logs in and has the stub server create a second account whose last argument is our account, so that one member counts as invited. It opens tab 3 and moves the task pager to item 2. The steps come from the server, so I poll: up to 40 rounds of 200 ms until the recycler shows at least three items, then I assert exactly three. A fixed wait would be fragile. I keep a reference to the invite TaskListFragment before any clicks, because its child and parent fragment managers are where the dialogs land.

Tapping the first step's do-button should claim it. I poll up to 15 rounds for a "GetBonusDialog" in the fragment's child manager, then check that the balance rose by exactly 5. Tapping the second step, which needs three people, must not pay out. The parent manager should hold an "inviteDialog", and the balance should still be the original plus 5. That second balance check is the real edge case: it shows that a step not yet reached opens the sheet instead of claiming.

Both tests rely on the stub server's fixtures. These are probably a second discount class with three link promotions, invite steps of 1 and 3 people, and a reward of 5 for the first step. I still need to check those fixtures and add them where they are missing. The tests drive everything through the views and pager so that the click handlers and dialog tags are covered as a user would reach them.